In PagerIndicatorView, the local that holds the normal-point navigation drawable is called `drawable1`. The name says nothing about what the drawable is, and it sits right next to `drawable`. Readers have to work out which value feeds the indicator height and which becomes a bitmap. Give it a descriptive name with no change in behaviour, as part of a wider cleanup of numbered local names.

While measuring resources, the code gets `R.drawable.hide_app_navigation_normal` into `drawable1`. It then raises `indicatorHeight` to that drawable's intrinsic height if it is taller, and later passes it to `BitmapUtils.drawableToBitmap` without keeping the result. The name `drawable1` says nothing about its role and is easy to mix up with `drawable`, which is used for `pointWidthBitmap`. I'll rename it to `normalPointDrawable`, because it loads the normal navigation resource, and update its three uses: the height comparison, the height assignment and the discarded bitmap call. The same cleanup is going through other classes, such as `fragment1` becoming `hostFragment` and `viewInfo1` becoming `dragViewInfo`.

This is purely a rename. I'm not touching the odd parts. `normalPointBitmap` reloads the same resource instead of reusing the local. The bitmap call's result is thrown away. `selectedPointBitmap` also loads the normal resource. These probably deserve their own look, but changing them here would mix a behaviour change into a naming cleanup. Because the variable is local, nothing outside the method needs to change. The test that matters is that the computed `indicatorHeight` and the bitmaps stay the same, and that the file still compiles.